In the base video view, the field holding the event-bus subscription for single-URL notifications is named `subscription2`, which says nothing about what it listens to. Readers have to trace the attach code to find out. The field should have a descriptive name so its purpose is clear where it is used.

When the view attaches to the window, it subscribes through `RxBus.getDefault().toObservable(SingleUrlNotifyEvent.class)` and stores the resulting Subscription in a package-private field called `subscription2`. The teardown method removes handler messages, unsubscribes that field if it is non-null and not already unsubscribed, and then clears `interstitialADs` and `loadedAds`. The numeric suffix suggests there was once, or still is, some other subscription, but it doesn't say which event this one is tied to. That makes the attach and detach pairing harder to check. I'm renaming it to `singleUrlSubscription` to match the event type it listens for.

This is a rename only, so the unsubscribe guard and the subscribe call keep their logic and only the name changes. Because the field has default visibility, subclasses in the same package could reference `subscription2` directly. I'll search the project and update any other uses. There is no behaviour to test beyond the build compiling and the existing subscribe and unsubscribe flow staying intact.